The switch-map holder for video items exposes its two lookup tables under long, dollar-laden field names that encode a full package path. They are awkward to read and to reference from the code that switches on an item's status or item type. I want the two tables under short, readable names, with the mappings themselves left exactly as they are.

Right now `CinemaItemSwitchMap` fills two int arrays in its static initializer. The first is sized to `CinemaModel.VideoItem.Status.values().length` and maps LOSE, AUDITING, REJECTION and AUDITED to cases 1 through 4. The second is sized to the `ItemType` values and maps SINGLE to 1 and SET to 2. Every other ordinal reads 0, and any constant that is missing at runtime is skipped through the `NoSuchFieldError` catch. The only problem is the public field names, `$SwitchMap$com$garlerix$model$CinemaModel$VideoItem$Status` and its `ItemType` twin. They leak a package path into every call site and hurt readability. I'll rename them to `statusMap` and `itemTypeMap` and leave the initializer logic, the array sizing and the case numbers untouched.

I could keep the old names as aliases next to the new ones. That would leave two public handles for the same array, so I'd rather do a clean rename and fix the callers. Every switch site that indexes these arrays still needs a look and must move to the new names. The compiler will flag direct references, but anything that reaches them by name at runtime would not be caught, so that needs checking too. A test should confirm that each array's length matches its enum's `values()` count, that each listed constant's ordinal maps to its stated case, and that unlisted ordinals read 0.